ExtendedAttributeDefinition exposes its value list under several different accessor names (getValueItems, getValueStore, getValuesInternal), depending on which caller you read. That makes migrators, readers and writers inconsistent and harder to maintain. All callers should reach the values through one accessor, getValues.

In ExtendedAttributeMigrator the code currently reaches the definition's value list through getValueItems() in two places. One is when it builds a new ExtendedAttributeDefinition and appends a value created with ++nextId. The other is when it walks existing definitions and adds the size of each value list to nextId, skipping lists that are null. Other classes do the same thing through getValueStore() or getValuesInternal(). The list is being consolidated behind a single getValues() accessor, so this class has to follow.

The change is only the accessor name. The null check, the size sum and the addItem call stay as they are. The numbering of nextId should therefore be unchanged. A test should pin down that a migrated definition holds exactly one value with the expected id, and that nextId advances by the total value count of the existing definitions.

The same rename is needed in the id assigner, both definition readers, the binary writer and the helper. Any caller elsewhere that still uses an old accessor name probably needs a look too.